When tokenizing input, a value in double quotes that spans several tokens is probably not rebuilt correctly: the opening fragment is handled separately from the fragments after it, so the joined result can come out wrong. Any quoted value, one token or many, should be rebuilt consistently with its quotes stripped.

Right now the tokenizing loop has two branches. A token longer than one character that both starts and ends with a quote just has its quotes stripped. Any other token starting with a quote gets its tail (after the opening quote) put into a `StringBuffer`. The code then immediately calls `st.nextToken()` and enters the joining loop with that next token. So the first fragment never goes through the loop body. Whatever the loop does between fragments, probably adding the separator, is skipped between the first and second pieces, and the rebuilt value comes out different from the input. I still need to read the rest of the loop to confirm exactly what it appends.

The simplest fix is to drop the special case. I'll start the loop with `token.substring(1)` as the first `tempToken`, so every fragment is treated the same way. A single token like "x" in quotes reaches the loop, ends with a quote, and yields x, so that case still works. A lone quote character gives an empty first fragment that doesn't end with a quote, so joining carries on as before. Tests should cover: a single quoted word, a quoted phrase of two or more words and its exact rebuilt text, a lone quote, and unquoted tokens, which should stay untouched.